The contact management list mixes zodiac sign headers with contacts. Header rows are marked with a ContactInfo boolean called `selected`. The name says nothing about what the flag means, and it reads like a selection state. Anyone reading the adapter, the click listener or the code that builds the grouped list has to rely on comments to learn that `selected` means "this row is a section header". I want that marker to say plainly that it identifies a header. Behaviour must stay exactly as it is.

ContactInfo has a public boolean, `selected`, that defaults to false. ManageContactActivity sets it to true on a bare ContactInfo that carries only the section's starIndex. The adapter then uses it in several places:
- getItemViewType returns 0 for headers and 1 for contacts.
- getPositionForSection looks for a header whose starIndex equals the section.
- getView chooses between SectionViewHolder and ContactItemViewHolder, both when inflating and when recycling, and decides whether to render the zodiac name.

ContactItemClickListener uses the flag to skip opening ShowContactActivity for header rows. Nothing about the flag is wrong; it is only misleading. The class comment and the activity comment have to explain it, and `selected` invites someone to later reuse it for real selection, which would quietly break the view types.

I am renaming the field to `isHeader` rather than adding a separate header type or subclass. A new type would touch the getView cast logic and the list building for no functional gain. The rename keeps the single-list, flag-based design intact. Every reader has to switch to the new name: the adapter's five checks, the click listener, and the header construction in the activity. The javadoc and inline comments that mention "selected" need updating too. While I'm in the activity, the redundant cast in `((ContactInfo) header).selected` can go.

One thing still needs a look. ContactInfo is Parcelable, so I should confirm whether writeToParcel or the CREATOR refers to this field, and check the rest of the project for any other `selected` references. A test should check three things:
- a header row reports view type 0 and a contact row reports 1;
- getPositionForSection returns the header's index;
- clicking a header does not start ShowContactActivity.